The red count label on gadget cells is painted by the cell's general paint routine rather than together with the icon. Whenever the icon is drawn through its own painting step, for example at a different position, the label does not follow it. The label should always be drawn along with the icon and positioned relative to it, including while blinking.

Right now `paint` draws the label last, after the text, at the top-right of the cell. It uses `x + w - lw` and the `y` that `paint` received. `paintIcon` only draws the icon and, when pressed, the `pressedImage` overlay. So the label is tied to the whole cell, not to the icon. Anything that goes through `paintIcon` on its own, or passes it a different `y`, gets the icon without its label. I want the label to belong to the icon pass, so I move the block, including the `blinking`/`blinkTicks % 10 < 6` gate, to the end of `paintIcon`. There it is drawn after the pressed overlay, so it still sits on top of it.

Inside `paintIcon` I compute `w` from `getWidth()`. The label stays right-aligned to the cell width and sits at the icon's `y`. `TabBadge` has the same split between `paint` and `paintIcon`, and its badge moves into its `paintIcon` in the same way. A test should call `paintIcon` with an offset `y` and check that the label is drawn at that `y`. It should also check that nothing is drawn during the hidden blink phase, and that nothing is drawn when `label` is null.